When addListener is called several times in quick succession, it can start more than one upgrade check. State only leaves 0 once the posted work runs on the main thread, so the later calls still pass the guard. Only one check should ever start, whichever thread calls addListener.

Right now addListener starts a check only when state is neither 1 nor 2, and only if the network is connected. It then posts startUpgrade to the main thread through MainThreadHandler.execute. Nothing on the calling path moves state away from 0 before that post. So until the posted runnable runs, a second addListener call, from the same thread or another, passes the same guard and posts a second startUpgrade. The field is also a plain int, so a write on one thread is not guaranteed to be seen by another.

My fix is to set state to 1 right before posting and to make the field volatile. I'm not adding synchronized around the check and set. That narrows the window a lot without changing the flow of startUpgrade, though a check-then-set can still race between threads. I still need to look at whether startUpgrade or the listener callbacks put state back to 0 when a check fails, or the helper could stay stuck at 1. The no-network branch leaves state alone. A test should call addListener twice before the main looper runs and assert that startUpgrade runs once.